When the playlist manager already holds a playlist, the playback screen does not show it. This happens when the screen is created fresh or recreated after something like a rotation. The screen should show and play the manager's current list, with the playing row still marked, so it stays in step with what is actually playing.

In the setup branch that runs when Audio595119_PlaylistManager.getCurrentPlaylist() is not null, the screen only works out `expandable` and `refreshAction`. It restarts the refresh spinner if an expansion is still running. It never takes the manager's list into its own `playlist` field and never refreshes the adapter. So a screen built after the manager loaded or expanded the list shows nothing, or stale rows. A tap then cannot play the right track, and a recreated screen loses the "▶" mark on the current row. The fix is to assign the manager's list and call refreshAdapter() in that branch, before the spinner check. Rebuilding from the resource arrays would be wrong because it would throw away the expansion.

The test should start the manager's load intent with no saved list and let it run. Then it destroys the first screen and starts a new one, taps row 2, and checks that the service is playing and the title reads "Tone E". After recreating the screen, row 2's title should read "▶ Tone E". In the same pass I'm also fixing the track-info dialog so each track shows its own details, and starting the cache sync from the connection handler through startCacheSync().